The story-list-by-location adapter hard-codes the numeric resource ID 2131165685 for its image placeholder. Such raw IDs are unreadable and can point at the wrong drawable after the resources are regenerated. The adapter should refer to its placeholder drawable by name, the same way the other adapters are being updated.

In onBindViewHolder for a BodyViewHolder, the adapter sets the title, then calls setImageResource(2131165685) on storylistByLbsAdapterItemImage. If the item's path is non-empty, it also passes that same number to ImageLoader.loadImageCropped as the fallback. A raw integer says nothing about which drawable it is. It also ties the code to one particular build of the generated R class, so any change to the resource set could silently shift it. In the sibling adapters that are changing together with this one, 2131165685 becomes R.drawable.image_placeholder_loading, so I use that reference in both places.

Behaviour stays the same. The placeholder is still set first, which keeps a recycled holder from showing the previous row's picture. The load still runs only for a non-empty path. I leave the redundant nullToEmpty inside isEmpty alone. R probably needs importing here. A test can check that a row with an empty path shows the loading placeholder.